The favorite-cycle code for air conditioners no longer builds. The shared models and factories it calls have had their constructor and method parameters renamed: the set-cycle capability request, the repository call that fetches set-cycle data, the favorite-cycle elements bundle and the favorite-cycle action factory. This file still passes arguments under the old names, so every named-argument call fails to compile. The file needs to line up with the current signatures, with no change in behaviour. That includes the order of cleanup, element emission and action creation, which the existing comments depend on.

This file builds a SetCycleCapabilityRequestModel and passes it to remoteControlRepo.getSetAirConditionerData. On each result it calls cleanUpElements before emitting an AcFavoriteCycleElements. That bundle carries the editCycleName element, the set-cycle change observable and the list from getActions(). getActions in turn builds an AirConditionerFavoriteCycleActionFactory from the said, the cavity, the favorite cycle model, the cycle summary, the repos, the two ruleset engines and the observed cycle name. Every one of these calls uses named arguments, and several of those names have probably been changed at the declaration sites. The other modules getting similar treatment point the same way: the Scan2Cook running-step element and the cooking temperature, probe temperature and time models now take names like rulesetEngine, minValue and selectionListener. This file has to follow.

The fix is to rename the labels and nothing else. On the request, defaultValue becomes defaultLeafNode. On the repo call, remoteRequest becomes requestModel. On the elements bundle, editCycleName becomes editCycleNameElement, setCycleChange becomes elements, and actions becomes cycleActions. On the factory, favoriteCycle becomes favoriteCycleModel, runtimeRuleSetEngine becomes runtimeRulesetEngine, userSelectionRulesetEngine becomes userRulesetEngine, and editFavoriteName becomes cycleNameObservable. I could switch to positional arguments to dodge future renames, but these constructors take many values of similar types. Positional calls could swap arguments silently, so named arguments are worth keeping. The values passed, the null checks that throw UninitializedPropertyAccessException for editCycleName, and the cleanup-then-emit order all stay as they are.

The compiler confirms the labels, not the meaning. I still need to check that each new parameter name takes the value I give it. In particular, elements should take the set-cycle change observable, and cycleNameObservable should take the observed name. A test should pin down that one emission carries the same editCycleName instance, a fresh action list, and a factory wired with the runtime and user engines in their proper slots.